BaseActivity still imports the old android.support Toolbar and logs through an unclear a_2 class, so it falls out of step with the rest of the app, which is moving to AndroidX and Timber. It should use the same Toolbar, logger and preference accessor names as the other screens.

BaseActivity wraps super.setSupportActionBar(toolbar) in a try/catch. On failure it logs through a_2.d and carries on with onCreate. It also attaches a click listener to the toolbar that flips a stored flag through AppPreferences.setToolbarClicked2 and isToolbarClicked2. The Toolbar comes from android.support.v7.widget. The other activities and AppPreferences are moving to androidx.appcompat, the material packages and timber.log.Timber, so this class has to follow or it will not line up with them.

I swap the import for androidx.appcompat.widget.Toolbar and replace a_2 with Timber.d, keeping the same format string. The accessors become setToolbarClicked and isToolbarClicked. I still need to check that AppPreferences really exposes those names. The stored key string should probably stay the same, because renaming a key orphans the values users already have. The toggle logic and the swallow-and-log behaviour stay as they are. A test should check that each toolbar tap inverts the flag, and that a failing setSupportActionBar does not stop onCreate.